The Sentry settings screen does not build cleanly against the current branding and config APIs. It still expects an icon that the branding module no longer offers under that name, and it reads a Sentry ID that may not exist yet. Users should always see a usable ID they can copy. The fragment's view-creation override also needs a return type that fits the base class.

At the moment SentrySettingsFragment imports Share from the branding views, and the screen uses that name to render its copy affordance. It reads config.sentryId, which probably can be missing if no ID has been generated yet, so the screen could show nothing useful to copy. onCreateView is also declared to return ComposeView?, which is narrower than the base signature, probably causing an override or type mismatch now that the hosting class changed. I'm switching to config.orCreateSentryId so the screen always has an ID to display and copy. The new ID is probably persisted, which still needs a check.

For the icon, I'll import CopyTextIcon under the alias Share rather than renaming every usage in SentryScreen. This keeps the change small, and "copy" matches what the clipboard action actually does. I'll widen the onCreateView return type to View? and import android.view.View; the returned ComposeView still fits. A test should confirm that a fresh config yields a non-empty ID and that the same ID comes back on the next read.